The upgrade buttons on the perk screen depend on a click handler whose base class, event type and button methods use unclear names that do not match the scene2d UI API the rest of the game is moving to. As a result the handler does not fit with the updated perk screen and may never receive clicks. Buying a perk or addon must work again: a click spends the player's energy once, and that button then stays disabled so repeated taps do nothing.

Right now UpgradeClickListener extends a class reached through an unclear path under com.badlogic.gdx.scenes.scene2d, overrides a method named XCgqlj that takes an equally unclear event type, and stores its button under another such type. It checks the button with c_() and disables it with Hwhyyc(true). None of these names are the scene2d API, and the PerkScreen that builds these listeners is being moved to the plain library types (Button, ClickListener, InputEvent, ImageButton). So the listener has to match, or the two will not agree and the click override will not be the one scene2d calls.

The fix is a direct rename to the real API. The class extends ClickListener, overrides clicked(InputEvent, float, float), and takes and stores a Button in both constructors. The guard uses isDisabled() and setDisabled(true). I could wrap or adapt the old names instead, but that would keep a second vocabulary alive next to one that PerkScreen and the other screens now share. A straight rename keeps the behaviour the same: the first accepted click disables the button before reading player.getEnergy(), later clicks on that button fall through, and a perk still wins over an addon if both are set.

The callers in PerkScreen must pass Button-compatible instances to both constructors. Since the screen now imports Button, that should line up, but I still need to confirm it. A test should check that clicked is really invoked through the scene2d listener path. It should also check that a second click on the same button leaves energy unchanged, and that a button already disabled before the first click triggers no purchase at all.